Several composable bodies cast a value that is already declared as Composer back to Composer before using it. The cast is redundant. It adds noise and may draw redundant-cast warnings. The wanted outcome is to drop these no-op casts across the UI code without changing what any composable does.

In VerificationStepFunction, both branches of the invoke body take obj2, cast it to Composer into a local, and then cast that local to Composer again for composerImpl, which drives shouldExecute. The second cast does nothing because the local already has the static type Composer. The same pattern of assigning a Composer parameter through a Composer cast appears in LocationDisallowedContent, AccountStatementFilterKt, AccountStatementUi, WalletsComposables, SettingsItemsKt and PersonalSettingsScreenKt. Other places probably need the same cleanup too.

I'm removing only the inner redundant cast. The first cast from Object in the lambda stays, since that one is required. I'm also keeping the composerImpl locals instead of renaming every use to the parameter name, which keeps the edit mechanical and low-risk. The behaviour is unchanged. A compile plus the existing UI tests should be enough, along with confirming that no redundant-cast warnings remain.